The channel invite-link card (the outlined link field with a QR icon, plus copy and share buttons) no longer builds. It still depends on helper classes for buttons, chips, colours, string checks and a resource-host interface that the current project does not provide. The rest of the channel-creation screens are moving to the app's UI framework at the same time. The card should build against that framework and look and behave as it does now: the same outline and corners, the same tonal copy and filled share buttons, and the same link display with the `https://` prefix stripped.

Today the card builds its link field from a ChipView in a `com.mimezo.chip` package. It colours text and icons through `ViewColors.getColor`. The field's outlined background comes from `ThemeColors.createStrokeDrawable`, with the fill colour read through `ColorSchemeUtils` and the view's own `getColorTheme()`. The two buttons are `ActionButton`s styled with `ButtonVariant`. `setLinkText` uses `StringMatcher.isNullOrBlank` and `StringUtils.startsWith(link, "https://", false)`. The view also implements a ResourceHost from `com.mimezo.theming` through `getColorTheme()` and `getThemeColor(String)`. None of these resolve in the project any more. The neighbouring fragments are dropping the same kind of helpers: `k` becomes a SynchronizedLazy, and the `tasks.*` classes become ImageUpdater and RecyclerListView. So this file has to follow the same path.

I am mapping each helper onto what the project does have. The chip comes from `com.mimezo.content`. Colours go through `ThemeColors.getColor`, including the surface fill, so the separate `ColorSchemeUtils` path is no longer needed there. The buttons become `AppButtonView` with `setNewStyle` set to Tonal and Filled, `setIconRes`, and `setText`. The ResourceHost import moves to `com.mimezo.resources`, and its methods are now `getTheme()` and `getColor(String)`, so I implement those. I am not hunting for a stroke-drawable helper. I build the outline directly with a `GradientDrawable`: 8dp corner radius, a 1dp stroke in `app_outline`, and `app_surface1` fill. That matches the old call's arguments and avoids another utility dependency. The QR icon's ripple moves to `Theme.createSelectorDrawable(color)`. The old call passed two extra arguments, 1 and -1, whose meaning is unclear, so I need to check the one-argument form gives a similar ripple shape and radius on a 24dp icon.

For the string checks I use plain Java. `link.trim().isEmpty()` stands in for the blank test. `trim` only strips characters up to U+0020, so a link made entirely of other Unicode whitespace would now count as non-blank. That is unlikely for a server-issued invite link, but it is a real difference. The old `startsWith` passed `false`, which probably means case-sensitive matching, and `String.startsWith` is case-sensitive. So an `HTTPS://` link keeps its prefix in both versions. Stripping still takes `substring(8)`, which is the length of `https://`.

`AppButtonView` is built with `(context, null)` and no longer receives the theme the card holds. I need to confirm it picks up the right colours, for example under a dark theme. The second argument to `setIconRes` is `true`, and its meaning is unclear, so I will check that the icon tints and sits before the label as before. `ColorSchemeUtils` may be left unused in this file after the swap. I will check that the remaining imports compile cleanly.

Other code changes along with this. InviteLinkClickListener reads the link from `settings.privateState.invite` and stops handling action 0, because the QR sheet is not available. The QR icon here still sends action 0, so a tap on it will do nothing until that sheet exists. Any caller that used `getColorTheme()` or `getThemeColor` on this view needs to move to the new names.

A test should cover `setLinkText`. An `https://` link should show without its scheme, and null or whitespace-only input should show the Loading string. The field background should be a rounded outline using the theme's outline and surface1 colours. The copy and share buttons should keep their labels and icons and still reach the listener with actions 2 and 3. `getColor` should return the same value as `ThemeColors.getColor` for this view.